When the ad server answers code 200 with an empty ad list, the banner crashes instead of treating the reply as a failure and trying the spare source. Also, every failed request goes straight to the app's onFailed, even when a spare source will still fill in. The app should hear of a failure only when nothing is left to try.

Right now the banner's onReqSuccess, for request code 0, takes getBeanList().get(0) whenever the code is "200". An empty list throws there. I want the success branch to require a non-empty list. The else-if that reports getMsg() has to exclude code "200", so an empty-list 200 is not reported with the server's message as though it were an error reply. Separately, onReqFailed calls adListener.onFailed for every reqCode. That means a failed show or click report, or a failed switch that will fall back to the saved bd banner, tells the app the ad failed even though the banner may still appear.

I'll move onFailed into case 0 and guard it with "".equals(spareType), which matches the existing getAD error path. stateListener.error still always runs, so the spare can start. The interstitial, splash and video classes need the same treatment. A test should cover a code-200, empty-list reply being filled by the spare source. It should also check that a failed report leaves the listener untouched.